ProgressUiState has no way to carry the selected time range. The ComposeContent kind 15 case reads a timeRange from it, and today that read has nothing to bind to. The state should hold a selected time range so that code can be wired up.

Today ProgressUiState holds six final Object fields: consumed, target, remaining, percent, color and label. All of them are set by its one constructor. The header comment already says ContentLambdas and ComposeContent kind 15 read more fields of the same name, and that nothing builds this state. The timeRange read in ComposeContent kind 15 is one of those extra fields, so it needs a field of that name on the class.

I'm adding timeRange as a public, non-final field typed TimeRange instead of an Object, since the reader wants a time range. I'm keeping it out of the constructor so the existing six-argument signature stays the same and nobody has to pass a value they don't have. It therefore starts out null, and the comment should say that nothing here sets it. Whether a TimeRange type already resolves in this package still needs checking. Any test should confirm the class still builds with the old constructor and that timeRange defaults to null.